The battle message effects reach the battle state and the message catalog through several names that do the same work. BattleState carries a long run of alias methods, among them getSlotName, resolveArg, resolveSide, resolve and describe, and each one only forwards to a real method. Messages is called as getMessage, formatMessage or format depending on the effect. This makes it hard to see which call does the work and easy for new code to add yet another alias. The effects should call the real battle-state and message methods directly, so the alias layer can go, with no change to the text a player sees.

In TargetedMessageEffect every case builds its text through the catalog. Case 1 resolves the message argument against the target, case 2 against the user, case 3 against both, and the cases after that against a side byte. Cases 1 to 3 call Messages.getMessage with getSlotName or resolveArg. The side cases already call Messages.format but use resolveSide. In BattleState, getSlotName forwards to countForImport, resolveArg to countSwitchSteps and resolveSide to countIfNotOwn. So each call passes through a wrapper that adds nothing. The comment above that block says the ids come in variants for the own side, a boss and any other side, and the real methods are where that choice is made.

I point each call straight at the method the alias forwarded to, keeping the same arguments in the same order. The null guards on user and target stay untouched: the empty-string display names and the side defaults of 0. Messages.format is already the form the side cases use, so moving getMessage onto it makes the file consistent. I still need to confirm that getMessage and format produce the same string for these arguments. I could keep the aliases and mark them deprecated instead, but nothing would stop new callers from using them. Removing them makes the compiler report every caller left behind.

The same rewrite has to reach the other effect classes: ValueMessageEffect, BattleMessageEffect, AbilityMessageEffect, ItemNameMessageEffect, MoveMessageEffect, HeldItemMessageEffect and SpeciesMessageEffect. Their getText calls become Messages.get. Any other caller of the removed BattleState aliases also needs a look before the aliases go. A test should check that each effect case produces the same message string as before for the own side, the opponent side and a null user or target.